In the expandable coupon list adapter, the local variables that hold views from the group and child rows have names that say nothing about what they are. Examples are tv2, view1, textView and pha. Each of them holds a view that already has a clear layout id, such as tv_content2, tv_go, tv_title or iv1. Readers have to go back to the findViewById call to learn which view is meant. The wanted outcome is that each local is named after the id it holds, matching the other locals that already follow this rule. Behaviour must stay exactly the same.

The child-row binding in MyExpendQuanAdapter looks up several views. Some locals already carry their layout id as their name, such as rl_shadow and rl_go. Others do not: the TextView for R.id.tv_content2 is called tv2, and the one for R.id.tv_go is called view1. The group-row binding has the same mix. tv_num, tv_sub1, tv_sub2 and tv_content1 match their ids, but R.id.tv_title is held in textView and R.id.iv1 is held in a plain View called pha. "pha" tells me nothing, and "textView" only repeats the type. That makes the colour-cycling and visibility branches harder to follow than they need to be.

I will rename each of these locals to the exact name of the id it is found by: tv_content2, tv_go, tv_title and iv1. The file already uses this snake_case-as-id style for most of its view locals. Following it keeps one rule throughout, rather than bringing in a second style such as camelCase with a type suffix. Changing everything to that second style would touch many more lines for no gain. The declared types stay as they are, so iv1 remains a plain View and no new cast appears.

Every use of a renamed local has to follow the rename. That means the setText call on the product detail, the setVisibility calls in both branches of the group condition, and the substring(0,2) assignment of the title. I also need to check the colour branches that set both views in each child-row case and update any references to tv2 or view1 there. The locals are method-scoped, so no code outside the file can depend on these names. The one real risk is a missed reference, and the compiler will catch that. No edge case in behaviour changes. The substring split of product_name still throws on a null name or one shorter than two characters, and the final groupPosition is still captured for the click handler. The same tidy-up of names is going into ReportServiceAdapter, where the Intent local i becomes intent.

No new test is strictly needed, because behaviour is unchanged. If a rendering test exists, it should still show the title and subtitle split from product_name, the detail text in both rows, and tv_content1 and iv1 shown or hidden together under the same condition as before.